In the comment item view holder, the SEMI_BOLD styling of the share and reply action labels passes a bare integer style to setTypeface, and a comment has to explain that 1 means bold. The same kind of magic numbers appear elsewhere in the app. Readers should be able to see the intent from the code itself, with no change in behaviour.

Right now, when buttonsFont is CommentActionsButtonsFont.SEMI_BOLD, both shareText and replyTextView call setTypeface with their current typeface and the literal 1. The share path has a comment saying style 1 is Typeface.BOLD. The reply path has no comment at all, so a reader there has to guess. The fix is to pass the framework constant Typeface.BOLD in both places and import android.graphics.Typeface. Then the share comment can simply say that bold is applied on top of the current typeface.

I'm keeping the existing typeface and only changing the style argument. I'm not swapping to a new bold typeface object, because that would drop any custom font family already set. This is the same cleanup happening across the codebase, such as Gravity.CENTER, Paint.ANTI_ALIAS_FLAG, Color.TRANSPARENT and the VERSION_CODES checks. Typeface.BOLD equals 1, so rendering is unchanged. A test only needs to confirm that with SEMI_BOLD both labels come out with bold style, and with other fonts their style is left alone.